ComposeWrapper's restart paths still pass the composer under the old ComposeContext type. The rest of the project now uses Composer, for example in the new restart lambdas and in SettingsScreenComposable. The wrapper should follow that naming so that calls into render and the other restarted composable type-check against the current signatures and read the same as their neighbours.

In invoke, ComposeWrapper handles two cases. In case 0, and in the branch just before it, the wrapper casts the untyped composer argument `o` to ComposeContext. It then forwards that argument along with the flags from ResultUtils.updateFlags: 1572865 together with `changed` in one branch, and `changed | 0x1` in the other. Elsewhere the composer type is now Composer. ScreenSlotLambda, ho and SettingsScreenComposable all cast to Composer, and UiHelpers.showFilterSection takes a Composer. The render target here probably expects Composer as well, so the old cast either no longer compiles or disagrees with the callee's parameter. I still need to check the signature of UnsetSentinel.render to confirm.

The fix is only to swap the cast type in both call sites. Every other argument and cast stays as it is, and so do the flag arithmetic and the `done` return. I will not touch the other casts, such as Modifier2, Padding and FieldColors, because they are a separate question. Afterwards I should search for any remaining ComposeContext references so none are left stale. A test should check that case 0 calls render with the same composer instance and with `changed | 1` passed through updateFlags.